The city selection screen's code is hard to read. It uses a needless `this.` qualifier when it reads the intent, and the loop that flattens city groups into list rows uses names like `cityLists`, `cityListItem` and `cityNameList` that hide what each thing is. The code should say "groups" and "cities" clearly. The screen must behave exactly as it does today.

In `CitySelectActivity`, the flattening loop takes `obj.getBody().getData()`, which is a list of `CityList.Body.GroupItem`. It walks each group's `getCitys()` and builds one `UICityModel` per city, carrying the group name, city id and city name. The names call the outer list "cityLists" and each group a "cityListItem", which is misleading because each element is a group, not a list of cities. I'm renaming them to `groups`, `group` and `cities` so the code matches the comment above it, which already talks about groups and rows. I'm also dropping the redundant `this.` before `getIntent()`. The default of true for `isShowHead` stays as it is.

This is only a rename with no behaviour change. The null check on `obj`, the order the rows come out in, and the fields set on each model all stay the same. I'm keeping `cityItem` because it is already clear. Other activities are getting the same kind of tidy-up, such as dropping `this.` and giving callback parameters real names. No new test is needed, but the existing row-flattening behaviour should still hold: two cities in group A and one in B give three rows.